The hand-written deserializers in StockCountPreviewRow, ForecastRow, TopProductRow, StockCountLine and similar row classes put an explicit cast on every result of decodeNullableSerializableElement and decodeSerializableElement. Those casts add noise and hide what the generic decode call already gives back. I want them gone so each field is assigned straight from the decoder, with decoding behaviour exactly as it is today.

In the descriptor loop of StockCountPreviewRow's deserializer, cases 2, 4, 5, 6 and 7 each call compositeDecoder.decodeNullableSerializableElement with the element index, a serializer (stringSerializer or DoubleSerializer.INSTANCE) and the previous value. Each result is then cast to String or Double before being assigned to barcode, imageUrl, categoryId, categoryName or quantity. The call is generic over the serializer's type, so with a typed stringSerializer or DoubleSerializer.INSTANCE the return type should already match the field. I expect the cast to do nothing. I'm dropping the casts instead of adding comments or helper wrappers because the plain assignment says just as much. Every index, serializer, previous-value argument and seen-mask bit stays exactly as it is.

The same pattern appears in ForecastRow, TopProductRow and StockCountLine, and I'm removing the casts there as well. In those files, entries that come from the lazy serializer array keep their (KSerializer) cast on the argument. That is a raw type, so the call's return type is erased to Object at those call sites, and assigning it to the field will not compile without a cast, whatever the warning settings. I also need to confirm that stringSerializer in this file is typed as a String serializer and not a raw one, or the call won't compile. A round-trip test should show that null, missing, present and repeated keys decode the same as before.